The check-in test only looks for a server post anywhere in the activity's window. It never confirms that the timeline shows the event's header above the posts. That means the header could go missing, or the post could turn up somewhere other than the main content, and the test would still pass. The test should confirm that the event's header and the server's posts both appear in the timeline.

Right now checkInOpensTheEventWithItsMenu walks the session through joining and logging in, then checks eventId. After that it takes the whole decor view and looks for the text "Who is going to the workshops?". Searching the decor view proves the text exists somewhere in the window, but not that it sits in the timeline. Nothing checks the event's header at all. I want to scope the search to the view with id content_frame, the same way the menu checks already scope to navigation_frame. In that frame I'll assert both the header text "Two days of talks" and the post text.

The catch is that the timeline is probably a recycling list. With the header taking up the top of the screen, the first posts may not be laid out on Robolectric's default screen size, so the post lookup could come back null. To avoid that, I'll pin a tall screen with @Config qualifiers "w360dp-h1400dp" on this one test, which needs the Config import. Scrolling inside the test would be more fragile. The drawer assertions stay as they are.